The share helper for posting to WeChat Moments is spelled shareWeChatMemont, and the photo-add API call is spelled requestPhoteAdd. Callers across the app, including the home fragment, use these misspelled names. They should read correctly as Moment and Photo so the code is easier to find and maintain. Behaviour must not change.

In the home fragment's share handler, one branch calls ScreenUtil.shareWeChat. The other branch calls ScreenUtil.shareWeChatMemont with the same share URL, image path, activity, promotional text, false, and two empty strings. The misspelling is the only problem. Anyone searching for "Moment" misses this call, and the typo spreads to every new caller. I rename the helper in ScreenUtil to shareWeChatMoment. I do not add a correctly spelled alias beside it, because keeping two names invites the old one to linger.

A rename breaks the build at any call site I miss, so I update every caller in the same pass. That means the group, member, people-detail and recommendation activities, plus this fragment. I also rename requestPhoteAdd to requestPhotoAdd on the API service and fix the comments that mention it. Arguments and URLs stay exactly as they are. A clean compile is the main check. A search for the old spellings afterwards should return nothing, and a manual Moments share should still work.